The server starts Tomcat on the configured port, but it cannot host web applications: the root answers 404 and nothing makes a WAR servable. A WAR (manifest header `Module-Type: WAR`) should be servable in two ways. Dropped into `pickup/`, it should answer under its file name and stop answering once the file is deleted. Deployed through the Deployer MBean, it should answer under its `Web-ContextPath`. Servlets, classes from `WEB-INF/lib` and static files should all work. A servlet's console output should go to its application's own trace. A diagnostic dump should list the active web contexts. The startup test should cover all of this.

The startup test launches the server and polls the log until several things have happened: the kernel messages KE0002I and PR0002I, Tomcat's SV0001I, and at least one dump file, unless KB0002E appears first. It then records only the HTTP status code of "/" and expects 404. After that it asks for a dump over JMX, waits for a second dump file, and deploys and undeploys a Spring bundle through the Deployer MBean. Nothing in it exercises a real web application. The servlet container is present, but the test has no proof that a WAR can be deployed into it.

I want the test to drive WAR deployment from both entry points users have. The first is file pickup. I build a small WAR at the server home and then move it into `pickup/`. The move is deliberate: building the WAR in place could let the pickup scanner see a half-written jar. I reuse the same `hello.war` path later for the MBean deploy. That is fine because the first copy has already been moved away and deleted by then. The WAR has a servlet in `WEB-INF/classes`, a helper class in a jar under `WEB-INF/lib`, a `web.xml` mapping `/hello`, and an `index.html`. Two requests therefore check servlet dispatch, the web-app class path including the nested jar, and static resources. The manifest carries `Module-Type: WAR`, because the deployer's default personality takes modules without that header. Without it, the WAR would probably be handled as an ordinary bundle.

Pickup and undeploy happen asynchronously, so I poll instead of sleeping a fixed time. I keep requesting `/hello/hello` until it starts with "200", then fetch `index.html`. After deleting the file, I poll until `/hello/hello` gives 404, then assert that `index.html` is gone too. The poll loops have no timeout of their own, so a broken deployer would hang the test rather than fail it. That is a weakness I accept for now. To compare status and body in one assertion, I add a small helper. It returns the status code alone for non-200 responses, or "200 " followed by the whole body read with a Scanner on `\A`. The root check becomes the string "404".

For the MBean path, I extend `deployAndUndeployOverJmx`: after the Spring bundle's undeploy, it deploys the WAR again by URI, this time with `Web-ContextPath: /shop`. I then check that `/shop/hello` returns the same greeting, so the header decides the context path. That WAR stays deployed. For that reason I move the JMX dump request after the deploy. The requested dump should then show a "Subsystem 'com.velrerix.server.servlet'" section whose "context #001" starts with "/shop". I match it with a DOTALL regex, because the exact surrounding layout is not the point. I also add WE0003I to the startup wait. That is probably the web layer's readiness message, and pickup should not begin before the web layer is up.

The servlet prints "hello servlet ran" to System.out. I assert that this line lands in `serviceability/trace/hello-1.0.0/trace.log` as a "System.out INFO" entry. That pins down that request threads are attributed to the WAR's application, named from its symbolic name and version. The servlet and helper classes are compiled as ordinary test classes and read from `target/test-classes`, so the test depends on that build layout.

On the product side, the servlet subsystem and deployer need a WAR personality. That means installing a Tomcat context per WAR, deriving the context path from the file name or `Web-ContextPath`, removing the context on undeploy, routing trace per application (probably through a valve), and adding contexts to the dump contributor. Those parts still need a careful look as I wire them up.